The common-info service caches config, CDN and address data through a set of in-house reactive wrappers and cryptically named MMKV helpers. That is hard to read and out of step with the rest of the codebase, which is standardising on RxJava 3 and the `net` package for API types. I want this service on the same footing, with storage calls that say what they do. Background work must still run on an IO thread, every cache key must stay the same, and existing cache behaviour must not change.

Today the service does its work in two ways. The `show…` callbacks write straight into MMKV. `showConfig` and `showTmsConfig` call `MmkvUtils.e`, which appears to store an object as JSON. The base-URL callback calls `MmkvUtils.d` for `image_base_url` and `cache_service_phone`, but only when `getCdnUrl()` is non-null. The address method flattens the region tree into province, city, area and full-area lists inside an `ApiCall.call(new ApiSource…)` block. That block is scheduled with `WorkerSchedulers.io()` and `UiSchedulers.mainThread()` and then subscribed with no consumers. `ApiError` is imported from `api`.

The problem is that `ApiCall`, `ApiSource`, `ApiEmitter`, `WorkerSchedulers` and `UiSchedulers` are a layer I cannot easily reason about. Their names don't say what they guarantee, and `e` and `d` on `MmkvUtils` tell a reader nothing about what is stored or how. The surrounding code is moving to plain RxJava 3. `BaseApplication` now uses `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `BaseModel` works with `Observable`, `CompositeDisposable` and `DisposableObserver`, and takes `ApiError` from `net`. Keeping this service on the old types would leave it as the one place still tied to them.

My plan is a mechanical swap to the RxJava 3 equivalents, not a redesign. `ApiSource`/`ApiEmitter` become `ObservableOnSubscribe`/`ObservableEmitter`, `ApiCall.call` becomes `Observable.create`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could restructure this as a `Completable`, since nothing is emitted. Keeping `Observable<Object>` matches the other migrated files and keeps the change easy to review. The storage calls move to `MmkvUtils.putObjectAsJson` and `MmkvUtils.putValue`. I still need to confirm that those methods exist and behave exactly like the old `e` and `d`, serialising the same way, so that readers of these keys elsewhere keep working.

Some behaviour has to be preserved exactly. The four address lists are written only after the whole loop finishes, so a failure mid-tree leaves the earlier cache in place. The `cdnUrl` condition gates both writes as before, and I'm not changing that logic here. The emitter is never signalled, so `observeOn(mainThread)` delivers nothing, and that matches the comment. One thing deserves a look: with `subscribe()` taking no error consumer, an exception thrown inside `subscribe` in RxJava 3 goes to the global error handler. I should check how the project's `RxJavaPlugins` handler is set up and compare that with what the old wrapper did on errors.

Beyond this file, the import of `ApiError` from `net` depends on that class having moved there, as `BaseModel` now expects. Any other callers of `MmkvUtils.e`/`d`, and of the old reactive wrapper types, need the same update before those types can go. The timing `LogUtils.logInfo` calls and the Chinese log text stay as they are.

A test should pin down that `showConfig`, `showTmsConfig` and the address flattening write to `common_config`, `tms_config` and the four `key_address_*` keys. The stored JSON should decode back into equal lists and beans. `image_base_url` and `cache_service_phone` should be written together when `cdnUrl` is present, and left untouched when it is null. With `RxJavaPlugins` scheduler overrides set to trampoline, the address work should finish synchronously, and no exception should escape for a well-formed tree.